When a download fails partway through, for example because the network drops or the disk fills up, the input stream, the output file and the HTTP connection are left open. The settings file read from the user's home directory is also never closed after loading. Over repeated runs this leaks file handles and connections, and it can leave the output file locked. All of these resources should be released whether the operation succeeds or throws.

Right now `downloadFromHttpConnection` opens the connection's input stream, wraps it in a `BufferedInputStream`, opens a `FileOutputStream`, and copies in 1024-byte chunks until `read` returns -1. Only after the loop does it close `fos` and `is` and call `conn.disconnect()`. If `read` or `write` throws an `IOException`, which the method declares, none of that cleanup runs. If `new FileOutputStream(file)` fails, the input stream is already open and stays that way. In the properties loading, `propsIn` is created inside a `try` whose `catch` swallows `IOException`, and it is never closed on either path.

I'm going with try-with-resources for the three streams and an outer `finally` for `disconnect()`. `HttpURLConnection` isn't `AutoCloseable`, so it can't go in the resource list. Resources close in reverse order, so the file is closed before the reader and the raw stream. Closing `reader` already closes `is`, and the second close on the same stream should be a harmless no-op.

I also considered hand-written `finally` blocks with null checks, but they're noisier and they mask the original exception if `close` throws. Try-with-resources attaches those as suppressed exceptions instead.

For the properties file, putting `propsIn` in the resource list keeps the existing catch that ignores unreadable settings. The copy logic stays as it is: it writes `bytesRead` bytes per chunk and stops at -1. `bytesDownloaded` remains unused.

A test should use a connection whose stream throws mid-read, then check that the exception propagates, that `disconnect` is still called, and that the output file can afterwards be deleted or reopened.